Several field and local variable names in the app are misspelled: the "special standard" flag in the registration flow, the project-name field used as a log tag on the last registration page, the description view on the About screen, and the cropped-file path in the crop screen. The typos make the code harder to read and search, and they spread as other code copies them. Please correct the spellings wherever these names appear. Nothing users see should change: registration, the photo uploads and their logging, the About text and image cropping must all behave exactly as they do now.

On the last registration page, the activity keeps the special-standard flag in a field named isSpecialStandara. It fills that field from the "special" int extra, defaulting to -1 when the extra is missing, and passes it unchanged as the last argument to the certification call once the four photo uploads finish. The same page stores the project_name string resource in a field called prject_name and uses it as the tag for every Log.e call in the upload callbacks and after the latch wait. RegisterSecondActivity has its own isSpecialStandara, set to 1 or 0 when the checkbox layout is tapped and sent as the "special" extra. AboutActivity binds R.id.description to a field named desciption, and CropActivity builds its output path in a local named cropedPath.

None of this is a behaviour bug. The names are misspelled, which makes searches for "standard", "project" or "description" miss them, and the misspelling has already been copied from one activity to the next. I want the correct spelling everywhere so the names read cleanly and don't spread further.

I'll rename the identifiers themselves and leave every string key and resource alone. The "special" extra key ties RegisterSecondActivity to the last page. If I renamed it, both ends would have to agree, and any missed sender would quietly fall back to -1. The key has no typo, so it stays. The log tag value still comes from R.string.project_name, so log output is unchanged, and only the Java field that holds it gets the new name. For the About screen, ButterKnife binds by the view ID, not the field name, so renaming the field to description only needs a rebuild so the generated binder picks it up. The "CROP_IMAGE_PATH" result key in CropActivity also stays, because callers read it.

The fields in both registration activities are package-private, so other classes in the same package could read them directly. Before renaming, I need to search the project for isSpecialStandara, prject_name, desciption and cropedPath, including any that other code copied. The compiler will catch missed Java references. It won't catch matches inside reflection strings, ProGuard rules or comments, so those need a text search. The explanatory comment on the last page names the flag along with carType and mainCarType, so I'll update it to the new spelling too.

Other behaviour stays as it is. The default of -1 for missing extras, the null checks on the four photo params before certification, the toast when the latch wait is interrupted, and the checkbox logic that re-reads isCheck from the checkbox state all remain. Only spelling changes, so behaviour should be the same before and after.

A test only needs to pin down that the rename didn't break the data flow. Ticking the checkbox on the second page should deliver 1 through the "special" extra, and the last page should pass that same value to certification. Unticking should give 0, and a missing extra should still give -1. The About screen should still show about_string in the description view. The crop screen should still return a new .jpg path under the temp directory through "CROP_IMAGE_PATH". Beyond that, a clean build with regenerated ButterKnife bindings is the main check.